CoroutineBlock does not build. The suspend lambdas inside it use names such as ChatState, ChatViewModel and ProfileViewModel, but in this package those names already belong to different, unrelated classes. The shared Function2 interface and the store call also fail to resolve. The class needs to compile and bind each name to the type its lambda bodies actually expect.

Right now the class imports kotlin.jvm.functions.Function2, which is probably the Java-facing form that Kotlin code should not name directly. kotlin.Function2 is the one to implement. The body also refers to ChatState, ChatViewModel, ProfileViewModel, BringIntoViewRequester, LayoutResult, ProduceScope and TapHandler. At least the first three clash with classes of those names that have other shapes: the Java ChatState, for example, carries dozens of fields, not a conversation, error, loading and sending. Renaming every use across a body of about a thousand lines, or renaming the existing classes that other screens use, would touch far more code. Instead, I alias each name in this file's imports to the distinct class it should mean. That keeps the bodies unchanged and limits the effect to this file. In the insert branch, `store()` is written as a call. ScopedContextHolder probably exposes `store` as a property, so I access it as one.

The aliased classes have to exist with the member names the bodies use: state, repository, conversationKey, the static copy with its mask, profile.postValue and loadFailed.update. Some of them still need to be written alongside this change. A test should check three things. First, the file compiles against those types. Second, the insert branch calls insertAll on the holder's store and sets invoked before it awaits. Third, copy keeps the current value for every parameter whose mask bit is set.